If a cluster wizard or member wizard step page stays open from an earlier session and the user presses a button such as Next, the task has never started in the current session. The button should start the task and show the node choices, with no exception. Cancel should still just leave the task.

Today ClusterWizardAction calls start only when installAction is absent. When a button comes in on a fresh session, the session has none of the state that start sets up. It has no task position and no available-nodes attribute (com.ibm.ws.console.distmanagement.available.nodes.and.type). The step handling then runs on nothing, which probably ends in an exception page. The fix is to also start when that nodes attribute is missing. I use it as the marker for "not started in this session", since start is what puts it there. The one exception is Cancel. A Cancel from a stale page should still redirect to the collection and not start a task the user is leaving. The class comment needs the same qualification. The proxy action gets the equivalent fix keyed on Proxy.contextType.

The test posts button.next to ClusterMemberWizard on a new logon. It checks that the step lists the n1 node option and contains no "Exception". A second fresh session posts Cancel to ClusterWizard and must get a 302.